The widget and background-update scheduler still runs its work scheduling and notification posting through a set of in-house wrapper types. Those wrappers are awkward to maintain, reach into executor and future internals directly, and pass replace/keep behaviour as bare integers. The scheduler should use the standard AndroidX work and notification libraries directly, like the workers and notification service already moving alongside it. Outwardly nothing should change: the same unique work names, tags, delays, intervals, network requirements, replace/keep behaviour and notification id.

Today every scheduling path in `WidgetUpdater` goes through `WorkScheduler`: one-time data and widget refreshes, the periodic data, widget, alert and every-day-push jobs, cancellation by unique name, and the lazy initialisation in `ensureWorkManagerInitialized`. Requests are built with `OneTimeRequest`/`PeriodicRequest` builders and `NetworkConstraints`, whose builder takes a raw `networkType` field. `isWorkScheduled` builds a `UniqueNameStatusTask`, pushes it onto the scheduler's background executor by hand, and casts the future's result to a list of `WorkStatus`. The notification in the weather path is posted through `NotificationPoster`. The wrapper layer adds nothing beyond the AndroidX API it mirrors, and the status lookup leans on its internals. `AlertWork`, `EveryDayPushWork` and `NotificationService` are moving to `NotificationCompat.Builder` and `NotificationManagerCompat` at the same time, so this class is the obvious next step.

The approach is a one-for-one swap to `WorkManager`, `OneTimeWorkRequest`, `PeriodicWorkRequest`, `Constraints` and `WorkInfo`, plus `NotificationManagerCompat.from(...).notify(19, ...)`. I could add a thin adapter so callers keep the old names. That would just recreate the layer I'm removing. The status check becomes `getWorkInfosForUniqueWork(name).get()`, which does its own background work. It still returns true only for ENQUEUED or RUNNING, and the surrounding try keeps catching failures. Constraints are built with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`, and initialisation uses `WorkManager.initialize(context, builder.build())`. The `builder.a()` call, whose meaning is unclear, stays where it is.

The risky part is the integer policies. The data, widget and alert periodic jobs pass 1, and the every-day push passes 2. I'm mapping these to `ExistingPeriodicWorkPolicy.REPLACE` and `KEEP`. KEEP for the daily push makes sense, because re-scheduling on each start shouldn't reset its hourly timer. I still need to check the mapping against what the wrapper treated those numbers as, because getting it backwards would quietly change behaviour. The old `beginUniqueWork(name, list)` calls take no policy. I'm passing `ExistingWorkPolicy.REPLACE`. Each one is already preceded by `cancelUniqueWork` on the same name, so the choice probably doesn't matter either way.

The old one-time chains call `applyDefaults()` before `build()`. It's unclear what that step does, and the AndroidX builder has no equivalent public call, so I'm dropping it. I still need to check that nothing relied on it, such as a default backoff or a tag. The cast-heavy builder chains stay as they are so that only the types change. So does the `Data` construction with `toByteArrayInternal`, which isn't part of this move.

Beyond this class, the wrapper packages (`work`, `workmanager`, `workstatus`, `worktask`, `notifycompat`) need a search for other callers before they can go. Workers reading the input data are unaffected, because the keys and `Data` building don't change. `SettingsLocationLoader` switching to `postValue` is part of the same move onto standard APIs.

A test should pin down that each job is enqueued under the same unique name and tag. One-time work should keep its 120000 ms initial delay. The data and widget periodic jobs should keep 1800000/300000 ms with a 10000 ms delay, alerts 900000/300000 ms, and the daily push one hour, all with the CONNECTED constraint. The test should also pin each job's existing-work policy, with the daily push on KEEP. With a test WorkManager, `isWorkScheduled` should return true for enqueued or running work and false for cancelled or finished work. Cancelling a widget should remove its periodic job, and the weather notification should still be posted with id 19.